The shared-tools job test stops too early. It only checks that the launcher's sync asks the local server for the four lipstick products of the SKU tree. The server then answers that call with an error, so nothing shows whether those products are actually downloaded and become usable. The test should also cover the rest of the sync. The server should describe the four products (two brands) and serve each one's content, and the test should confirm that all four end up ready in the app's lipstick SKU cache. All of this must still happen inside the ad helper's 100 ms window.

Right now the fake HttpServer answers three cases. `/service/V2/init` returns the apiDomain pointing back at itself. `/service/V2/getSkuTree` with `type=lipstick` returns four bare guids. Everything else gets `{"status":"ERROR"}`, and that includes `getSkusByGuids`. The polling loop after starting LauncherActivity sleeps, idles the main looper, and scans `requests` until some entry starts with `/service/V2/getSkusByGuids`. Then it asserts that the request carries `guids=a-1%2Ca-2%2Cb-1%2Cb-2`. That proves the sync asks, but the error reply means metadata parsing, the zip downloads and the cache update never run. The job's real outcome is "four lipsticks from two brands are available to the panel", and that goes unchecked.

So the server needs a proper `getSkusByGuids` answer and something to download. For each of a-1, a-2, b-1 and b-2 I build a zip in memory holding a `makeup_template.xml`. It contains one LIP_STICK pattern and one palette with a single colour, tied together by a patternPalette entry, and the SkuGUID in it matches the product. The metadata JSON gives skuGUID, skuId, type `lipstick`, a name, and a vendor of "Brand a" or "Brand b" taken from the first character, which keeps the two-brand split. It also gives contentZipUrl and imageZipUrl, both pointing at `/zip/<guid>` on the same server, and the md5 of those bytes for both. As far as I can tell, the template download handler probably validates the unpacked content against `getTemplateUrl()` as an md5. That still needs a look, but to cover it I put the same md5 into `templateUrl` and note why. I reuse one zip for content and image rather than build a separate image archive. That keeps the fixture small, and the md5 fields stay consistent.

The handler has to check for zip paths first. It writes the raw bytes with their exact length and returns before the JSON branch. I add a `getSkusByGuids` branch that matches on `startsWith` and returns the joined skus array. The existing branches stay unchanged, and every request is still logged into `requests`.

For the wait, I stop polling the request list and poll the outcome instead. Each round calls `SkuManager2.getInstance().findSkusByFeature("lipstick", new ItemSubType[0])`, and the loop ends once the result has four entries. The bound is the same 500 iterations of 20 ms. The empty ItemSubType array should mean no subtype filter, and I should confirm that in SkuManager2. If it filters anything out, the loop just runs to its limit and the final assertion reports what was found.

The assertions become two. First, the request log must contain a `getSkusByGuids` call with the four guids in order. I keep this check but express it over the whole list, and its message is the list itself, so a failure shows what was asked. Second, the guids of the returned SkuMetadata, collected into a set, must equal {a-1, a-2, b-1, b-2}. A set comparison ignores cache order and would still catch missing or unexpected products. A count alone would not.

Edge cases: the md5 is formatted as 32 zero-padded hex digits, so a digest with a leading zero still matches. The zips are built once before the server starts, so the bytes served and the bytes hashed are identical. The whole chain of metadata, two downloads per product, unpacking and caching must finish before the ad helper ends the app. If it does not, the set assertion fails plainly instead of the test hanging. The class javadoc gains a sentence saying the server also serves each product's content zip. The new imports cover the zip streams, MessageDigest, BigInteger, the collections and Collectors, SkuMetadata, SkuManager2 and ItemSubType. No production code should need to change.